Child nodes are sometimes read from the wrong rows. Several nodes share one data set and its where clause. When nodes take turns expanding, a node can read rows under a filter another node set. Reading more children in batches also goes wrong: a later batch can skip rows or repeat the last child already read. Each node should always list exactly its own rows, in order, with no gaps or duplicates, however reads are split or interleaved.

Right now the node calls `dataSet.setWhere` only when its own cached `whereClause` differs from the new one. The data set is shared, though. If another node has since set its own clause, this node's cache still matches, so it skips the reset and reads `getCell` rows under the other node's filter. The existing comment says the clause is reset when another node changed it, but the check only looks at this node's clause. I'll apply the where clause every time, still inside `disableEvents`/`enableEventsSilently(true)` so no notifications fire. I'll keep the cache drop (`allChildrenRead`, `numChildrenRead`, `children.removeAll()`) tied to this node's own clause changing.

The resume point has an off-by-one. When `startIndex < numChildrenRead`, the loop starts at `numChildrenRead-1`. With a non-negative `count`, the guard `currentRowIndex > numChildrenRead-1` fails at once, so nothing more is read. With a negative `count`, the guard is skipped, so the last child is read again. Starting at `numChildrenRead` fixes both cases. `previousChild` also starts as null on every call, so a resumed read probably loses its link to the last cached child. I'll seed it from `children.get(numChildrenRead - 1)` when any children exist, and leave it null otherwise. I still need to confirm how `previousChild` is used further down.

Tests should cover these cases:
- Two nodes with different clauses expand in alternation, and each still gets only its own rows.
- Batched reads with a positive count continue where the last batch stopped.
- A negative count produces no duplicate last child.
- A resumed read keeps the sibling links intact.